The main screen's pager has a weather tab and an air quality tab, and nothing more. Users cannot reach the 15-day forecast, the health content, or the "more" page from the main screen, even though those pages exist elsewhere in the app. I want these three pages added as tabs next to the existing ones, so they can be reached from the main screen.

MainActivity builds its pages by calling addTab with a key, a title string resource and a fragment. It then hands them to the pager, whose offscreen page limit is set to pages.size(). The 15-day fragment and the "more" fragment live in the weather module and are registered with ARouter under the routes /weather/fragment/Weather15DayFragmentStyle1 and /weather/fragment/MoreTabFragment. For those two I fetch the fragment through ARouter.getInstance().build(...).navigation() and cast the result to Fragment, which keeps the routing layer as the way these pages are reached. KeepHealthFragment can be constructed directly, so I just import it.

One risk is that navigation() probably returns null if a route is not registered. addTab would then get a null fragment, so both route group entries must be present. The title strings tab_15day, tab_health and tab_more need to be defined. The offscreen limit grows with the tab count by itself. A test should check that the pager has five pages in the intended order, and that neither routed tab is null.